The favourite playlist screen shows stale content in two cases. When the screen is already open and gets opened again for a different playlist, the song list still comes from the first launch. The title and cover may be stale too. After songs are removed from a playlist, they can come back: local removals reappear when the list reloads, and server removals leave the screen's own copies of the list out of date. After both actions the screen should show exactly the current playlist, so users do not see songs they have already deleted.

In `onNewIntent` I call `initView()` before `getNewData(intent)` and never call `setIntent`. `getData` reads the song list from `getIntent()`, so it keeps loading the original launch extras. `initView` also runs before the new title and cover are read. My fix is to call `setIntent(intent)` first, then `getNewData(intent)`, then `initView()`, and only then `initToolBar()` and `getData()`. That way every read sees the new playlist.

For server-side removal in case 2, the success handler posts the `PlayListUpdatedEvent` and calls `mAdapter.setData(songLists)`. It does not touch `datas` or `playListcache`, and the intent extra still holds the old list. A later `getData` or cache read would bring the removed songs back. I could patch each copy by hand, but it is better to refill `datas` from the returned list and run the normal `onSuccess` path. That path is meant to push `datas` into `playListcache`, the adapter and the intent in one place, so the copies cannot drift apart. I still need to check that `onSuccess` really handles all of these with a null argument. The check-all reset and notify stay after it.

For local removal, I delete the `LocalSongList` rows and then call `getData`. But `getData` rebuilds from the intent extra, not the database, so the deleted rows show again. Before `getData`, I remove `songLists` from `datas` and write a fresh `ArrayList` copy back under `KEY_PLAY_LIST`. One edge case: `removeAll` depends on `SongList` equality, so I need to confirm that the removed objects match the entries in `datas`. A test should cover three things: re-opening with a different playlist shows the new list, title and cover; a local delete followed by a reload does not show the removed songs; and a server delete leaves `datas` and the cache matching the returned list.